Screens that drive the shared empty-state layout pass bare integers (1, 2, 3) to choose between network error, loading and no-data. Nobody can tell which state is meant without checking the layout class. The personal home page and similar screens should say which state they mean while behaving exactly as now.

In this activity the empty layout's click listener calls setErrorType(2) before loadDetail() to show loading. The deleted-user branch calls setErrorType(3) and then sets the send-error image and the deleted-user text. onFailure calls setErrorType(1). These numbers only mean something if you remember EmptyLayout's internals, and the same pattern repeats across many activities: GirlPrivatePicActivity, AccessListActivity, HomeUserPagerActivity, DynamicReplyActivity, DynamicDetailActivity, GoddessDynamicActivity and probably more.

I'll use EmptyLayout's named states NETWORK_LOADING, NODATA and NETWORK_ERROR instead of the literals. I won't add private constants in each activity, because that would duplicate the mapping and could drift from EmptyLayout. I still need to confirm those names exist on EmptyLayout and equal 2, 3 and 1, since this has to be a pure rename with no behaviour change.

A check should pin down three things in this activity. Tapping retry shows loading. A missing user shows the no-data state with the deleted-user message. A failure shows the network-error state.